On the forgot-password and phone-registration screens, the "resend code" countdown freezes whenever the screen is covered, for example by another app or the lock screen. When the user comes back, it picks up from where it paused, so the wait is longer than intended. The countdown should keep running in real time while the screen is hidden.

Right now `onPause` cancels `timer`. `onResume` then builds a new `ResendCodeTimer` from `EhuOnlineApp.remainingCodeTime` whenever that value is non-zero. As a result, nothing ticks while the activity is paused or stopped, and the time spent covered is simply lost. I could keep the cancel and work out the elapsed wall time on resume, but that adds bookkeeping. Letting the existing timer run on is simpler. So I move the cancel into `onDestroy`, and I guard `onResume` with `timer == null`, so a resume of a screen that still has a live timer doesn't start a second countdown on top of it.

A freshly created screen still has a null `timer`, so it continues from `remainingCodeTime`, which the timer probably keeps updated as it ticks. `Activity_RegPhone` has the same code and needs the same change. Whether the get-code button's own timer start interacts with this guard still needs a look.

The test should cover the case of a screen that is paused, stopped, left for 12 s, then restarted and resumed. After that, the label should read `secs - 12`. After the remaining time runs out, the label should be back to the get-code text and the button clickable again.